PlayerFragment holds some small bits of needless code. In the snackbar code, a `Handler` and a `ViewTreeObserver` are put into local variables that are used only once. The primary and secondary fade-in routines each copy the field `maxVol` into a local `maxvol`, and that name differs from the field only by case. This makes the fade logic harder to read and review, and the same snackbar cleanup is happening in MainActivity. The wanted result is simpler, consistent code with no change in behaviour: snackbar dismissal, swipe disabling and fade-in timing should all work exactly as they do now.

Today, when the snackbar's close action runs inside MainActivity, PlayerFragment creates a `Handler`, stores it in a local, and calls `postDelayed` to run `highlightMix()`. After `snackbar.show()`, it pulls `snackbarLayout.getViewTreeObserver()` into a local `obs` only to attach a global layout listener, which swaps the layout params to turn off swipe. Both locals are used once and add nothing. I can call `new Handler().postDelayed(...)` directly and chain `getViewTreeObserver().addOnGlobalLayoutListener(...)`. The runnable, its delay and the listener body stay the same.

The fade-in methods carry a bigger readability cost. Both the primary and the secondary version declare `final float maxvol = maxVol;`. Then `vol_tick` and the `onTick` end check, `fadeInVolumePrimary >= maxvol` and the secondary twin, use that copy. Two names that differ only by case make a reader stop and wonder whether they ever differ. The copy looks like a habit from when anonymous classes could capture only final locals. Since `maxVol` is a field, the `CountDownTimer` subclass can read it directly, so I can drop the local and use `maxVol` everywhere, comment included.

There is one semantic point to weigh. The copy froze the value when the fade started, and reading the field means `onTick` sees the current value. If `maxVol` changes while a fade is running, the end condition now follows the new value. I still need to check where `maxVol` is assigned. It is probably set once or seldom, so this should make no practical difference. If it can change mid-fade, following the current maximum is arguably more correct. The `vol_tick` math and the integer division `timeDuration / 1000` stay as they are, including the divide-by-zero risk when `duration` is 0, which this cleanup does not touch. The `primaryFadeInDone`/`secondaryFadeInDone` flags, the `stopTimer` calls and `updateSeekBar(true)` are unchanged.

MainActivity gets the matching cleanup: the oddly named `snackbarLayoutlayout` local goes away in favour of `snackbarLayout`, which must already be defined in that scope. I need to confirm it refers to the same `snackbar.getView()` cast. For tests, a fade-in over a given duration should still reach `maxVol` and set its done flag exactly once. The snackbar should still ignore swipes and dismiss only from the close icon. `highlightMix()` should still run after the delay when the host is MainActivity.